Our string helper has a method called "isEmpty" that returns true when a string actually has a value. Every caller uses it as "has a value": intent extras are added when it is true, and prices like "3.5元/吨" are shown when it is true. The name says the opposite of what it does, so every condition reads backwards and is easy to misread or "fix" wrongly. I want the helper and all its callers, across the meter screens, adapters and the assistant screen, to use a name that matches the behaviour. What the app does must stay exactly the same.

In this adapter, every guard reads as if it fires on an empty value, but the body uses the value. The click handler puts "meterId", "parentHouseId" and "type" into the intent when StringUtil.isEmpty(...) is true. The type switch runs when StringUtil.isEmpty(item.getType()) is true. Each case appends "元/吨" (or "元/度" for "40") to the price when isEmpty(item.getPrice()) is true, and clears the text otherwise. The brand and last-reading-time fields follow the same pattern. So isEmpty is really used as "has a value". The same holds in MeterDetailsActivity, AddAssistantsActivity and TranscribeMeterAdapter.

The cause is the name, not the logic. The helper's result is what these screens already depend on. The label is what misleads anyone reading a call site. The reading/balance block shows how hard this makes the code to read: four branches mix plain and negated calls, and every one has to be mentally inverted to follow it.

One option is to change the helper's body so isEmpty really means empty, then flip every caller. That touches the same number of call sites, and it is riskier. Any call site that is missed would silently invert its meaning, with no compiler help. Renaming to a name that states what the method already returns keeps the result identical at every site. If the old name then goes away, the compiler probably catches any leftover caller. I still need a look at the rest of the project, since more files use the helper.

I have to keep this purely mechanical. Negated calls stay negated: a negated isEmpty becomes a negated call to the new name, with no double inversion and no simplification. Whatever the helper does with null stays as it is, because only its name changes. I will not reorder or merge the reading/balance branches. Some of them test item.getFirstRead() while the first one tests item.getRecord().getFirstRead(). That mix deserves its own look, separate from this rename. The comments about reused views keeping old icons for unknown type codes, and about text left unchanged when there is no record, describe behaviour this rename does not touch.

Other files need the same treatment. MeterDetailsActivity's setMeterInfo and request building, AddAssistantsActivity's title check, staff selection and setBuju, and TranscribeMeterAdapter's convert all use the helper the same way. The helper class itself gets the new method name. Any remaining callers in files I have not gone through yet must be switched in the same pass.

A test should pin the helper first: it returns true for a non-empty string such as "3.5" and false for an empty string. For this adapter, I would check the following. Type "10" with price "3.5" shows "3.5元/吨". Type "40" shows "元/度". A known type with an empty price clears tv_iht_price_number. A blank name clears tv_iht_brand. A record with a reading time shows "上次抄表时间:" plus that time, and a missing one clears the field. The click intent carries only the extras whose values are non-empty. All of these should pass both before and after the rename.